The class that holds one market ad row is named like a coin wallet balance, and so are its fields and accessors. The ad's id lives in "address", max_amount in "balance", price in "fee", and trade_currency in "remark". Every parser and adapter that touches these ads reads as if it were handling wallet data, which invites mistakes. The accessors should be named after the ad fields they actually carry.

In TradeApi, the ad-list parsing reads each JSON object and stores it in a WalletEntry. The field names do not match what goes in. "id" goes through setAddress and "is_buy" through setWithdrawable. The four limits go through setBalance, setAvailable, setFrozenBalance and setDailyLimit, in that order. "name" goes to setNetworkName, "price" to setFee and "trade_currency" to setRemark. MarketApi does the same and also maps credit_ratio, positive_count and the payment flags onto decimals, sortOrder and the deposit, trade and withdraw "enabled" fields. SellAdapter then shows getNetworkName as the username and passes getAddress as the ad id. I am renaming these in place rather than adding a separate ad class, because WalletEntry is already used only as this ad row. The new names follow the JSON keys: setId, setBuy, setMaxAmount, setMaxQty, setMinAmount, setMinQty, setName, setPrice, setTradeCurrency.

The values and their parsing stay exactly as they are. Amounts are still built from their text with new BigDecimal, so "0.10" keeps scale 2. The rename has to reach the class's text getters, MarketApi, SellAdapter, and probably other adapters and activities that still need a look. A test should check that each JSON key lands in its matching getter and that the ...Text getters format as before. That includes the coinType-dependent precision of maxQty.